The sign-in screen tests include two cases that only replay a path another test already walks: a new number signing in with the SMS code, and a forgotten password sending a reset code. The duplicates slow the suite and add noise. The suite should cover each flow once, with the same coverage.

In SignInScreensRobolectricTest, aNewNumberSignsInWithTheSmsCode is just a call to signUp with its own number. theNewAccountCreatesItsPassword calls signUp with a different number and then waits for the create-password screen. So the shorter test checks nothing the longer one doesn't already reach. aForgottenPasswordSendsAResetCodeThatIsChecked is the same case: it only calls toResetCode. The next test, theResetCodeSetsANewPasswordToSignInWith, probably drives toResetCode too before it sets the new password, but I still need to confirm that. If it does, dropping both one-liners removes duplicate Robolectric runs and loses no coverage.

The other choice is to keep the one-liners and trim the longer tests, but the longer tests assert more. Removing the short ones is the smaller change. The numbers they used, ending 401 and 402, become free. I should check whether other files or fixtures reserve those numbers and clear them too. The remaining tests must still pass on their own.